Fetching subscription details doesn't work with how it is called. `BillingDataSource.fetchPayrollDetails` hands `SubscriptionDetailsBlock` to `withContext` as its suspend lambda and builds it with an extra completion argument. The block is only a plain class with a `run()` method, so it cannot be used that way. It also names the response listener wrongly. Fetching details should build and return the same list as before.

Today `SubscriptionDetailsBlock` takes a repository and a `PurchaseType` and exposes a suspend `run()` built on `suspendCancellableCoroutine`. It checks whether every entry in `repository.products` already has a matching entry in `skuDetailsList`. If not, it builds `SkuDetailsParams` and calls `querySkuDetailsAsync` with `PayrollDetailsResponseListener`. The caller, `fetchPayrollDetails`, treats the block as a `suspend (CoroutineScope) -> List<PayrollDetails>` passed to `withContext`, and constructs it with a third `Continuation` argument. Neither of those matches the class.

Rather than rewriting the caller, I'll make the block implement that function type. `invoke` ignores the scope and delegates to `run()`. I'll add a secondary constructor that accepts and discards a nullable completion. This is the same shape `AcknowledgePurchasesBlock` gets for `queryPurchases`, so the two stay consistent. The listener should be referenced as `SkuDetailsListener`. I still need to confirm that class exists and takes `(cachedDetails, continuation, repository, sku)` in that order. A test should check three things: calling the block through `withContext` returns the same list as `run()`; the all-cached path completes without a query; and a null completion is accepted.